The product error details screen's Dagger component binds its view through a brand-specific contract in the core package, whose nested view type has an odd, non-standard name. The screen's view binding should use a plain View/Model contract in the shared mvp contract package, like the other screens.

Today ProductErrorDetailsActivityComponent imports ProductErrorDetailsContract from core.contract.brand. Its builder's @BindsInstance module method takes ProductErrorDetailsContract.ProductErrorDetailsContractView. I want the binding to point at a contract under com.jaldatix.kjzj.mvp.contract whose View only extends IView and whose Model only extends IModel. I am moving to that contract rather than renaming the nested type in place. That keeps the brand core package out of the DI layer, and the component then reads like its neighbours, which bind a Contract.View2-style type.

The generated DaggerProductErrorDetailsComponent names the view type in several places, and all of them have to follow: the provider field, the constructor, initialize, the builder's field and module override, and the checkBuilderRequirement call in build(). The new View declares nothing beyond IView. That means I still need to check ProductErrorDetailsActivity, its presenter and ProductErrorDetailsModel. If any of them implement the old interface or call methods declared on it, that code probably breaks. A test should build the component with an activity passed as the view and check that injection succeeds. It should also check that build() without module() still fails the builder requirement check.